Several click listeners and runnables read static fields such as Group_Messages_List_Activity.previewMessages into local variables that are never used. This leaves dead code and unused imports. Drop the useless reads so the handlers show only what they actually do, with behaviour unchanged.

In ToggleDetailsClickListener's default branch, the code casts the holder to MessagesAdapter and calls host.getClass(). It then copies Group_Messages_List_Activity.previewMessages into a local ArrayList<MessageItem> that nothing reads. After that it takes host.activity and plays the click sound. The same unused static read shows up in many other handlers, and a few of them read Main_Activity.LOG_TAG_ID or City_Create_Message_Activity.DEFAULT_TYPE the same way. These reads only add noise, and they are the sole reason for the ArrayList and MessageItem imports here.

I'll delete the local and the two imports it needs. I'll keep host.getClass() for now, since it works as a null check on the cast holder. The static read itself probably has no side effect, because it is just a field access. Class initialisation of Group_Messages_List_Activity has already happened by the time an adapter exists, so that ordering can't change. No test should be needed beyond a clean compile with no unused-import warnings. Tapping to toggle details should still play the sound and behave as it did before.